The editable table misbehaves in a few edge cases. Pressing Down, Tab or Enter on the last row appends a new row even when the key press comes from a component outside the table, such as another field in the same window. Finding the next editable cell can also run past the last column when a row has no editable cell at or after the starting column. Keys pressed outside the table should leave it alone, and the column search should stop at the table's edge.

The table acts as a key event dispatcher. For KEY_PRESSED with VK_DOWN it calls addRowAndFocus(true) whenever getActiveRow() is the last row. For Tab or Enter without Shift it calls addRowAndFocus(false) when the active row is last and isLastEditableColumn(anchorRow, anchorColumn) holds. Neither branch checks where the event came from. Because a dispatcher probably sees key events for the whole window, a Down or Tab in an unrelated text field can still append a row whenever the table's active row happens to be the last one. I add SwingUtilities.isDescendingFrom(ke.getComponent(), this) to both conditions, so only events from the table or its editors count. Keeping the existing row and column checks and adding the source check is less invasive than registering and unregistering the dispatcher on focus changes.

findEditableColumn loops from columnIndex with no bound, and its comment says so. If no cell in the row is editable at or after that index, the loop calls isCellEditable past getColumnCount(), which probably throws or never ends. I bound the loop by getColumnCount() and fall back to returning columnIndex. That keeps the return type and gives callers a position they already passed in. The comment needs updating to describe this fallback.

The paste check catches clipboard exceptions and ignores them. I also set clipboardContents to null in that catch, so canPaste always gets a defined value after a failed read, not whatever the variable held before the try.

Tests should cover three things:
- Down or Tab dispatched from a component outside the table, with the last row active, leaves the row count unchanged.
- The same keys from inside the table still append a row.
- findEditableColumn on a row with no editable cells returns the starting index.